When the nagging dialog is opened a second time, users picked the last time it was shown are still counted as selected. After the dialog closes, its "select all" checkbox also stays referenced. Each showing should start with an empty selection and keep nothing from the one before.

The factory creates a new NaggingFragment and stores the table in tableNagging, a field assigned directly rather than through the instance. The comment says onCreateView relies on it. userNos is assigned the same way, so it is probably shared across instances too. Nothing resets it, so user numbers collected in an earlier dialog carry into the next one. I reset userNos to a fresh ArrayList in the factory, next to tableNagging, so every new dialog starts empty. I do this in the factory rather than in onCreateView so that a view rebuild within the same showing does not wipe a selection already made.

chk_box_select_all likely has the same shared lifetime. It would otherwise keep the destroyed view alive after dismissal. In onDestroyView I clear it, but only when rootView is non-null and the field still points to this view's checkbox. That guard matters if a newer instance has already created its view and reassigned the field before the old one is torn down. I still need to check the other uses of chk_box_select_all for null handling.

A test should select users, dismiss, reopen, and assert that userNos is empty. It should also confirm that destroying an older view does not null out a newer instance's checkbox.